When one weather source for a city fails during an update, for example because its stored address has no scheme, the whole update aborts and the sources after it are never refreshed. The update service also never stops itself properly after finishing, because it asks to stop with a start id that is not the one it was started with. A single bad source should only lose its own data: the remaining sources should still update. The service should stop once all pending work is done. The tests should cover both.

Right now, in the service's loop over a city's sources, any exception from fetching or parsing a source is wrapped and rethrown as a RuntimeException. That ends the do/while over the cursor, so every source after the failing one is skipped. A source whose path is a bare host and path, with no scheme, probably fails already when the URL is built. That is enough to lose sources 2 through 6 for Москва if source 1 is broken. At the end of the update the service calls stopSelfResult(0). The id Android hands to onStartCommand is never 0, so that call does not stop it. It is also made even when otherCity still has entries and checkAnother is about to run.

For the service, I will catch the exception per source, log it, and let the loop go on to the next row. I considered skipping malformed paths up front instead, but any network or parse failure on one site should behave the same way, so handling it per source is the general fix. For stopping, I will remember the startId from the latest onStartCommand and pass it to stopSelfResult. The stop call belongs in the else branch of the otherCity check, so a queued city keeps the service alive. Using the latest id also means that a start arriving mid-update is not cut short, because stopSelfResult with an older id returns false.

In the test, updateMoscow currently builds the database, adds city 1, serves pages from a local HttpServer through the proxy properties, and runs serve. serve builds the service through Robolectric, calls startCommand(0, 1), and idles the main looper until the update finishes. Neither method gives the test any access to the service. I will have serve keep the controller's get() result and return it, and have updateMoscow return that. Then the existing test can check the shadow's getStopSelfResultId. Since serve starts with start id 1, the expected value is 1. That pins down that the service now stops with its real start id rather than 0.

To break a source on purpose, updateMoscow needs a way to alter the app's database after buildDatabase and addCity, but before the update runs. I will add trailing SQL strings as varargs and run them against the ZWthDB file, opened read-write through SQLiteDatabase. The varargs keep existing callers unchanged. The new test sets source 1's path for city 1 to the Yandex forecast path without a scheme. It then queries simpleStatusQuery for city 1 and source 6 and expects update_status 1. Source 6 comes last, so it shows the loop survived the failure. I will also update the javadoc on updateMoscow to describe the statements.

One edge to watch is that source 4's page is deliberately missing in the fixture. The existing test already tolerates that, and swallowing exceptions must not change how a missing page is recorded. The main test's asserts on the average still guard that. Another is the finished() polling. If an exception ended the worker early without marking completion, the loop would hit the 60-second timeout, so the new test relies on the update completing normally.

The other changes that go with this one, the region-11 time-zone fix and the try-with-resources around the source XML, do not touch this test. The stop-id assertion and the new test cover the service behaviour I am changing.